Slasher plays its break sound with a bare number, 202. Readers cannot tell which effect that is, and it is easy to get wrong. Other boosters, popups and indicators do the same with their own numbers. I want every sound call to say by name which effect it plays, with behaviour unchanged.

In Slasher, three paths call AudioManager.playSound(202). The first swaps the actor with a target and decrements slasherCount. The second handles a swap with no partner for certain modes, the one at mode 3 among them. The third spawns the cut animation at the cell offset by 30. The literal 202 says nothing about which clip plays. The same kind of bare IDs appear elsewhere: 202 in BasketBooster, 200, 201 and 300 in other boosters, 43 for warnings, and 16, 17 and 18 for buttons. So the cleanest fix is to give AudioManager named sound IDs and replace the numbers everywhere at once. Patching only this file would leave the rest inconsistent.

202 is the break-gem sound, and I replace it with that named ID at all three sites. BasketBooster uses 202 too, so it must get the same name. Nothing else in Slasher changes: the counter updates, the swap calls and the return values stay as they are. A test should confirm that each named ID resolves to the same value as the literal it replaces, 202 for the break-gem sound in particular, so every path still plays the same clip.